Connection cells cannot act as component hosts without pointless stub code. Their parent places them whole, yet the host contract still requires position and orientation handlers. They also need a shared "no ports yet" size and a shared state for drawing the active border, so each cell need not define its own.

Today ComponentHost2 declares setPosition and setOrientation as abstract, so every implementer must handle chart position and strip orientation. A connection cell has no position of its own, because its parent lays it out whole. Forcing these methods on it would only produce empty overrides. I'll make both default no-ops on the interface rather than add a separate base class. Existing hosts that position themselves keep their own overrides unchanged.

I'm also putting two shared constants on the interface. One is the size a cell shows before either port reports one: a TDM size of zero ports in SdhMode.DEFAULT, which is NONE. The other is the state whose cell gets the active border. The cell view code that uses them, and the ConnectionSize.createTdm signature, still need a look. A test should pin down three things: a cell that does not override the position methods leaves its layout untouched, the empty size reports zero ports, and existing hosts still react to setPosition.